Weights from a scale reporting in stones and pounds come out wrong. The pound part is cut to whole pounds, so tenths are lost. When the raw low byte is 0x80 or higher, the pounds become negative. The stored kilogram weight must match what the scale shows.

In MeasureData, the UNIT_ST_LB case ignores the current weight and rebuilds it from the raw bytes. The stones come from weightHighByte times RATIO_ST_TO_KG. The pounds come from weightLowByte / 10 times RATIO_LB_TO_KG, and the sum is divided by weightDivisor. That division is integer division, so a low byte of 55 gives 5 pounds, not 5.5. The low byte is also used as a signed value, so anything from 0x80 upward turns into a negative pound count. I mask the low byte with 0xFF and divide by 10.0, so tenths of a pound survive and high values stay positive. The comment's example of low 50 still gives 5 pounds, so results for that example do not change. The comment needs to say unsigned, and drop the note about integer division. I am not changing weightHighByte. Whether it can also carry a sign still needs a look.

Tests should cover three cases. A low byte that is not a multiple of 10 must keep its fractional pounds. A low byte at or above 0x80, such as 0x96, must give 15.0 pounds, not a negative value. High 10 and low 50 with divisor 1 must still give the value in the comment.